Several request handlers in OrganizationHandler only print the stack trace when something throws, so the client never gets a reply and is left waiting or sees an empty result. A failed request should still return a JSON error message, so callers can tell it failed.

Today three handler methods in OrganizationHandler wrap their work in a try/catch, send the JSON result through JsonResponse.getInstance().sendResponse on success, and in the catch only call printStackTrace. One of them even has a comment stating that the client gets no response. In the third method the catch also does some inner cleanup with its own try/catch before printing, and that part should stay as it is. The fix is to send a small JSON object with an "errorMessage" of "Request failed" from each catch. I'm sticking to a generic message instead of echoing ex.getMessage(), so internal details don't leak to callers. I'm reusing the same sendResponse path so the content type and writing match the success case. The existing comment needs updating to match the new behaviour.

One edge case: if the exception happens after sendResponse has already written the success body, a second write may fail or append. So the shape of sendResponse still needs a look. A test should force each handler to throw and assert the body parses as JSON containing errorMessage "Request failed".